The hand-written DAO implementations expose their Room database under inconsistent names. EventDaoImpl exposes it as both `database` and `db`, and LocationDaoImpl only as `database`. Callers pick one at random. We want every DAO to expose the database under one uniform field, `__db`, so call sites read consistently.

Right now EventDaoImpl declares two public fields, `database` and `db`, and both point at the same RoomDatabase. LocationDaoImpl has just `database`. The dwell-time code mixes the two names. The uploader here reads `dwellTimeDao.db`, while DwellTimeRepository uses `daoImpl.database` and DwellTimerViewModel uses `dwellTimeDao.database`. The constructors already take the database as a parameter named `__db`, and the adapters are named `__insertionAdapterOf…`. Collapsing to a single `__db` field matches that convention better than keeping either older alias. It also stops two public fields from meaning the same thing.

Dropping the old names means every reference has to move at the same time, or the build breaks. That covers the uploader's CoroutinesRoom.execute call, DwellTimeRepository's transaction and query code, DwellTimerViewModel, UploadEventsCoroutine, GeofenceUploadTask and the tests. DwellTimeDaoImpl and the geofence trigger DAO also need their fields renamed, which still needs a check. Behaviour should not change. RepositoriesTest, which updates a status and then reads `status = 2` rows, should keep passing against `__db`.